The branch-change view model describes the same things with different words than the pickup and map view models. Its UI state fields, and the named arguments it passes to the delivery-cycle and pickup use cases, no longer match what the screens and shared components expect. For example, the change-branch screens already read the branch to show in the info sheet from a field that this view model never sets. I want this view model to use the shared naming so the screens compile against one vocabulary. Every event, fetch and retry must behave exactly as it does now.

Right now the change-branch view model keeps its own names. The fetched list is pickupBranches. The branch chosen for the info sheet is selectBranch. A coordinate-based list is marked by isPickupCoordinate. Picking the current branch sets sameBranch, and a real change sets changed. API errors land in errorException. Both change-branch screens already pass the change-branch view model's uiState.showBranchInfo to BrunchInfoBottomSheet and send ChangeBranchEvent.ShowBranchInfo(null) to dismiss it. So the view model writes one name and the screens read another. The pick-point and map-address view models are moving to the same words at the same time: branches, showBranchInfo, showApiError, a bottom-sheet visibility flag, and the delivery flag called isDelivery.

I'm doing this as a straight rename, not by adding mapping or adapter properties. A second name for the same value would leave two sources of truth in the state. Each new name says how the UI uses the value. A branch set in showBranchInfo means the info sheet is shown. showBranchesBottomSheet means the list sheet is open. moveToCheckOut and moveToCart say where the screen goes next, which sameBranch and changed did not. Naming the error field showApiError matches DismissApiError in the other view models, which clear showApiError.

The behaviour has to stay the same. SelectArea still clears branches before it calls getPickupAreaBranches, so the old area's list never shows under the new area. SelectCity still clears branches and selectArea and fetches nothing. ShowBranchInfo still stores the branch and closes the list sheet, which was isPickupCoordinate = false before. The coordinate fetch still opens the sheet on success. When changing the branch, a matching deliveryCycle?.branch?.id still skips the use case and only raises the flag. If deliveryCycle is null the ids differ, so the change goes ahead, and moveToCart is set only after changeDeliveryCycle returns. The false passed to changeDeliveryCycle keeps its value; only the argument label changes from openCycle to isDelivery. That reads correctly, because this flow is always pickup.

Some edge cases have to survive the rename. When resource.apiError is null, showApiError becomes null and no retry is offered. Each retry lambda still calls its own fetch: getCityAndArea, getPickupAreaBranches or getPickupBranches. getPickupAreaBranches still does nothing without an area id. getPickupBranches still makes no request when uiState.coordinate is null. The pickupUseCase call still passes it.latitude and it.longitude, now under the labels lat and lng.

Several other places must change with this. The change-branch UI state class needs its fields renamed. The delivery-cycle use case needs isDelivery as its parameter name, and the pickup use case needs lat and lng. BrunchInfoBottomSheet and MapSearchResultUi need their parameters unified to showInfo, onDismissDialog, action and status, since every caller passes those names. Any screen that still watches sameBranch, changed or isPickupCoordinate to navigate or open the list must switch to the new names. Otherwise navigation breaks silently wherever a default value hides the miss. I still need to check those collectors by hand. The comments in the view model mention the old field names, so they get updated too.

A view model test should pin down the state transitions, not the names alone. After SelectArea the branch list is null before the fetch resolves. A coordinate fetch sets showBranchesBottomSheet to true, and ShowBranchInfo sets it back to false. Choosing the branch already in the cycle sets moveToCheckOut and never calls changeDeliveryCycle. Choosing another branch calls it with isDelivery false and then sets moveToCart. An error with a null apiError leaves showApiError null.